Across the email and settings screens, identifiers carry misspellings and throwaway names: "Authenication", "Listner", "Receiverlist", "savSettings", "SETINGS", a handler called h1 or h, and an orientation helper named getscrOrientation with a local called getOrient. They make the code harder to search, read and review, and the same concept is spelled differently from one class to the next. The names should be corrected and made consistent across all the classes involved, with no change in behaviour. The app must still compile and run exactly as before.

In the accounts list activity I see several names that are misspelled or carry no meaning. The flag isAuthenicationRunning is set to true when the IMAP connection check starts in run(). It is reset in the connection-error dialog case and in the save-state path. The Handler is named h1; run() sends it message 11 after a successful add, which triggers refresh(), and message 12 after a failed connection. The adapter has a helper called getscrOrientation, and its local Display variable is named getOrient. That variable is not an orientation at all, which makes the width-versus-height check read badly. The same file also calls ReadEmails.mailReceiverlist and emailAccount.savSettings(), so the misspellings extend outside it.

None of this is a behaviour bug. The problem is only that the names are inconsistent and hard to grep. Someone searching for "Authentication" or "Listener" misses these spots today. I want the fix to be a pure rename: isAuthenticationRunning, handler, getScreenOrientation with a local named display, mailReceiverList, and saveSettings. The values, message codes, conditions and control flow stay exactly as they are. I am not going to restructure the Handler or replace the deprecated getWidth/getHeight calls in the same pass. Mixing a refactor into a rename would make the change harder to review. Those calls also keep their current portrait/landscape decision, where equal width and height counts as landscape.

Because some of these names are public or static members used in other places, renaming them in one class forces matching edits elsewhere. ReadEmails.mailReceiverList is a public static field, so its declaration has to change, along with every user I can find. The method savSettings belongs to EmailAccount, so its declaration and every caller need to be updated together, or the build breaks. The same goes for ReadEmails.handler, addAllListeners and MailReceiver.startListener. Any call sites of those in classes I am not editing still need a look. While I am touching this area, I am also fixing the matching misspellings in SettingsPrefrences and SettingsActivity. These are isAuthenticationRunning, mailListener, doneButtonListener, addEmailAccountListener, the PREFERENCE_SCREEN_EMAIL_SETTINGS constant and that class's handler. Doing them together keeps the vocabulary consistent across classes.

I have to be careful about one edge case: names that are really data rather than identifiers. The preference constant keeps its string value "email_settings", because that key matches the preference XML. Only the Java constant name changes. The settings key "chkMotoSpeakPrivacy" and the log text mentioning CHK_MOTO_SPEAK_PRIVACY stay as they are, and only the local variable gets renamed. Log tags and messages, such as the "email listner started" text, I leave alone, since changing them is not needed for correctness. The class name SettingsPrefrences is also misspelled, but renaming a class probably touches the manifest, so I leave it for now.

Reflection or string-based lookups could break silently under a rename, so I should check that nothing refers to these fields by name. That seems unlikely here, but it is worth searching the project for the old spellings once I am done. Any remaining hit means a missed caller.

For verification, the main test is that the project compiles with no references left to the old names. Beyond that, adding an account should still refresh the list through the handler's message 11. A failed connection should still post message 12 and show the connection error path. Removing an account should still remove the matching receiver from mailReceiverList at the same position. The orientation check should still choose the portrait size of 14 when the screen is narrower than it is tall.